Screenshots taken by the test driver show dialogs only as they look on the first drawn frame. The main window is drawn twice, once before and once after idling the main looper, so its fades (Fresco's images) appear finished. Dialog windows are painted only once, after that, and their own running fades are never given a second frame. Dialogs in screenshots should look settled, just like the main window.

Right now the screenshot routine draws `root` into the bitmap, idles the main looper for 500 ms through `guard`, and draws `root` again. Only after that does it go through `ShadowDialog.getShownDialogs()` and draw each showing dialog's decor view, centred on the root with a canvas translate. So a dialog's view is drawn exactly once. If a fade or image load starts on a dialog's first draw, nothing triggers its second frame before the file is written. The comment already says a screen needs a first frame to start fades and a second to show them done. That rule holds for the main window only.

I'll put the whole composite, root plus dialogs, inside a two-pass loop and idle the looper between passes only, not before the first. Dialogs then get a first frame before the idle and a finished frame after it. Both passes reuse the same bitmap, and the second pass paints over the first. The dialog checks for `isShowing()` and a non-null window stay the same, and so does the centring. A dialog that closes during the idle is skipped on the second pass. A test should show a dialog holding a fading image coming out fully drawn in the saved screenshot.